The undo/rebet roulette button, and several sibling buttons in roulette and baccarat, build their labels and icons through calls with one-letter names such as a, c, h, n, o, b and E. These do not match the scene-graph and font API the project works with, so the code is hard to read and probably does not build against that API. I want these buttons to use the library's normal, named methods for the same work. Layout, wrapping, font scale, texture filtering, dimming and mode switching should all behave exactly as they do now.

Today the UndoRebetButton constructor positions itself, takes the shared font, sets scale 1.0 on it, and builds a white "UNDO" label. It gives the label a font scale from firstButtonLabelFontScale, turns on wrapping, and sets its width to the normal image's width. It sets linear filtering on the font texture and centres the label with truncated offsets. Then it adds two icons, clear and rebet, centred horizontally and placed at the image height minus half the icon height. Last it calls setMode(UNDO). The dimming method tints the label and both icons to 0.6 or 1 with alpha 1. setMode swaps the label text between "REBET" and "UNDO" and shows the icon that matches the mode. All of this goes through the one-letter calls, whose meaning is unclear from their names.

The fix is to translate each call into its named equivalent, one for one, without reshaping the logic. The tricky part is that the same short name stands for different operations depending on the receiver and the arguments. On a label or image, a(float, float) is setPosition. a(String) is setText, and a(boolean) is setVisible. c on the button group is addActor, but c(true) on the label is setWrap. d is setWidth, h is setFontScale, and b with four floats is setColor. n and o are getWidth and getHeight. Color.b is Color.WHITE. font.a(1.0f) is font.getData().setScale(1.0f). The E().a.d().k().b(...) chain becomes getStyle().font.getRegion().getTexture().setFilter(Linear, Linear). I map each call by its argument types and receiver, not by its letter.

I considered pulling the shared label and icon layout into a helper on StateButton, because ClearRebetButton repeats it almost line for line. I am not doing that here. The goal is a faithful rename that keeps the maths easy to compare, and a refactor would blur whether behaviour shifted.

The edge cases I watch are ordering and arithmetic. The label's width must be set before its centred position is computed, because the width read back is the one just set. The casts must stay where they are. The label offsets are cast to int and then to float. The icon y stays normalImage.getHeight() minus half the icon height, not a halved difference. setMode must still run after the label and both icons exist. Scale 1.0 is still set on the font object from getFont, separately from the label's own scale. The code comments that still refer to o() and n() need a look afterwards so they describe the named calls.

Other buttons use the same calls and need the same treatment. ClearRebetButton uses its second-button settings. TipButton's two-line and single-line layouts use setAlignment in place of e(1). DoubleButton also sets the label height. There are probably more buttons beyond these, so I should search the project for the remaining short calls on Label, Image and BitmapFont.

A test should pin the layout numbers. For given image, label and icon sizes, it should check the label's truncated centre and each icon's x and y. It should check that the UNDO mode shows only the clear icon with "UNDO" text, and that REBET shows only the rebet icon with "REBET". It should check that disabling tints all three actors to 0.6, 0.6, 0.6, 1, and that re-enabling returns them to 1.